The composables and helpers in the `e` class are called by short letter names such as `B`, `C`, `D`, `E` and `F`. Call sites in the resize options code cannot be read without jumping to each definition. Each helper should be called by a name that says what it does, so the resize screen code reads plainly. Behaviour must stay exactly the same.

In `ResizeOptionsContent`, the field that takes the target file size and its unit is invoked as `b7.e.B`. It gets the unit text, the size text, and two `FileSizeInputHandler` instances of kinds 0 and 1, which take the size and unit delegates in swapped order. Nothing at the call site says this is the target-size input. The same problem runs through the sibling classes. `F` reads an Int state and is used for the selected image index in `ResizeScreenContent`, `CopyOptionsAction` and `FileSizeInputHandler`. `E`, `D` and `C` render the single image, the image selector and the image details. `B0` is a one-line wrapper over `materializerOf`.

I am renaming the definitions in `e` to descriptive names rather than adding comments, because the letters are the actual problem. `B` becomes `TargetSizeField`, and each caller is updated to match. Where a helper only forwards to another call, such as `B0`, I am removing it and calling `m1.LayoutKt.materializerOf` directly. Argument order, the `composerImpl, 0` tail and the handler kinds all stay as they are. The empty-size check that suppresses the warning is also left alone. Every call site in other files must be renamed too, so I need to search the project for remaining references. A test or compile check should confirm that nothing still refers to the old names and that setting the target size behaves the same as before.